Today an operator can only pause a work queue, or leave it running. Pausing leaves whatever already waits on the queue stuck there, and nothing lets the queue finish its backlog and then stop by itself. Operators need that to quiet a queue before maintenance. They want a drain that runs what already waits, or runs it for at most a given time, then holds new processes. The queue's state should be reported by name so they can see when it has drained.

In WorkFlowThreadPool a worker takes an entry off only while Status is 0, and any other state makes it sleep 200 ms and retry. If the state changes after an entry has been taken, the entry is put back on the queue. A paused queue therefore freezes its backlog. I want two new working states. Draining (3) keeps taking entries until the depth is 0 and WorkingThreads is empty, then moves to 4, drained. Executing (5) does the same but also stops once an executeUntil deadline passes, then moves to 6. Doing the transition inside a synchronized taking() check that the worker loop already polls avoids a separate timer thread. The re-put check after take must also accept 3 and 5. A timeout of 0, or a drain without execute, means no deadline, which I set as Long.MAX_VALUE. The status field's comment needs updating, and ops needs a getStatusName so the RMI drain and info commands can report "drained" and the like.

The test pauses queue 4, sends a process, and drains without execute. It checks that the process completes even though the queue was paused, and that the state then becomes "drained". It then sends a second process and checks that it stays unknown, so held. After unpausing, that process should complete. I still need to check that pauseQueue(false) really resets the status to 0 from 4.